The transaction history screen's list adapter is built in the same action dispatcher as unrelated animation, polling and card-payment actions. It should be built alongside the other list adapters, such as the payment methods one, and the history list must still get its adapter exactly as before.

Today, `TransactionHistoryActivity` resolves its list adapter through `lazy(SwitchAction(this, 2))`. Case 2 sits in the dispatcher that also plays Lottie animations, starts polling on `TransactionCheckActivity` and drives the card-payment fragments. It builds a `TransactionHistoryAdapter` from `sessionLazy.value` and a bound reference to `onTransactionClick`. This file's dispatcher already holds adapter-building cases such as case 6 for `PaymentMethodsAdapter`, so case 2 belongs here. I am moving it as it is rather than adding a new index, because the activity already asks for index 2 and the `lazy` there still does the caching.

The main risk is a gap. If index 2 leaves the old dispatcher but is missing from this `when`, it falls to the else branch, and the activity's cast to `TransactionHistoryAdapter` fails. Case 2 must not clash with an existing index here. This file also needs the two transaction imports, which the old dispatcher drops. `sessionLazy` and `onTransactionClick` must be reachable from this package, which still needs a look. A test should check that the activity's `adapter` is a `TransactionHistoryAdapter` built with the session value, and that a row click reaches `onTransactionClick`.